Every request class in the networking layer names its local GsonRequest variable `getCustomRequest`. That name really only fits the custom-status poll. In DepartmentRequest and the other request classes it misleads anyone reading the code about which endpoint is being called. Please give these locals a neutral, accurate name, with no change in behavior.

In DepartmentRequest the method builds a POST-style GsonRequest<GetDepartment> for "common/getBindingDepartmentList.json" with the phone number as a parameter. It sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f multiplier, sets the token cookie, and assigns the result to the inherited `request` field. The local is called `getCustomRequest`, which suggests the custom-status endpoint. The name was probably copied from class to class, and it reads wrong here. I'll rename it to `gsonRequest`. That describes what the object is without tying it to any one endpoint. Naming each local after its own endpoint would leave the classes inconsistent, so I prefer one shared name.

The variable is local to the method, so nothing outside it depends on the name. The same rename is needed in ProvinceDetailRequest, ClientLoginRequest, ReviewStatusPollRequest, ProvinceListRequest and CheckVersionRequest. CheckVersionRequest has no setCookie call, and that stays as it is. No tests need to change beyond checking that the project still compiles.